Searching the upcoming holiday list crashes the app when an entry has no comment or no duration. It also crashes when an entry has a start date but no end date. Typing in the search box should filter entries without crashing. Entries that lack these fields should simply fail to match on them.

The filter in UpcomingHolidayAdapter checks each model entry against the search text. It looks at employeeName, comment, duration, month, a label derived from transactionType, and the formatted date text. It force-unwraps comment and duration with `!!`, so a holiday without a comment or duration throws during filtering unless an earlier field already matched. The date branch checks only that startDate is non-null and differs from endDate, then force-unwraps endDate. A range with a start date and no end date therefore throws as well. I'll switch comment and duration to safe calls and compare the result against true, so a null field counts as no match instead of a crash. I'll also add an endDate null check to the range branch. A null endDate then falls through to the single-date text, which reads only startDate.

I'm leaving employeeName, transactionType and the else-branch startDate unwraps as they are. Whether those can be null still needs a look. A test should filter a list containing entries with null comment, null duration, and a startDate with a null endDate. It should confirm no exception, that matches on other fields still succeed, and that the lone start date is searchable.